The XML element writers now take element attributes as a java.util.Properties set instead of a preformatted string. BooleanParameterInstance, and the other serializable classes, still pass a String-typed null, so they no longer line up with the writer's API. Their XML output must stay the same.

Today saveContents in BooleanParameterInstance first calls super.saveContents. It then writes GroupNumber with writeIntElement and Exclusive with writeBooleanElement, passing (String)null as the attributes argument. That cast is there only to pick an overload. Now that attributes travel as Properties, and header attributes come back as Properties too, the String-typed null probably stops matching. If both overloads survive, a bare null would be ambiguous. So I cast to (Properties)null and import java.util.Properties. A two-argument form would read better, but it is unclear whether the writer offers one, so that still needs a look. The cast is the same shape as the attributes arguments in the other saveContents methods, which keeps things consistent.

Element names, order and values do not change, and no attributes are written. The same swap is needed in BoxObject, Border, RangeValue, ReportObject, ParagraphTextElement and the rest. A round-trip test should serialize an instance and check the output. GroupNumber and Exclusive should appear with no attributes, and should read back to the same values.